The serializer for DebuggerLogConfig does not build cleanly against the public kotlinx.serialization API. It encodes logLevel through an unclear call rather than the standard element encoders. It should encode all three fields in the usual way, so that debugger log settings serialize and round-trip reliably.

In serialize, DebuggerLogConfigSerializer opens a structure and writes three elements. Indices 1 and 2 go through encodeBooleanElement and encodeLongElement with the normal (descriptor, index, value) order. Index 0, logLevel, goes through a method named o with arguments in a different order: index, value, descriptor. I cannot tie o to any CompositeEncoder member. logLevel is an int, as the DebuggerLogConfig constructor shows, so the fitting call is encodeIntElement(descriptor, 0, value.logLevel). That matches its siblings and the comment that indices 0 to 2 must follow the descriptor's element order. The serializer implements GeneratedSerializer, which is gated behind InternalSerializationApi, so I also add a file-level OptIn next to the existing suppress annotation rather than opting in per declaration.

The deserialize side probably still needs a look, to confirm it reads index 0 as an int. A test should round-trip a config through a real format and check that equals and hashCode agree. It should also decode input missing a field and expect the missing-field exception that the constructor raises when seenMask lacks any of the three bits.